The wire (取线) page does not build against the project's current shared helpers, so the whole feature, including ordering, taking and scanning for a wire, is unusable. Its navigation calls, its scanner call and its cabinet-marker call all use a shape the helpers no longer accept. The code that scans cabinet QR codes also does not cover every kind of code the scanner can return. The page should build again and behave as before: it opens the take-wire result and history screens and the no-code cabinet screen, lets users scan from the album, and refreshes cabinet markers.

Today WireFragment calls a free function `safeNavigate(findNavController(), directions)` in three places: going to the result screen, going to the no-code cabinet screen and opening take-wire history. It calls `startScanner` with `enableAlbum = true`, and it calls `binding.locationMap.addBikeCabinetMarkersToMap` with named arguments `markers`, `isCurrentLocation` and `isCurrentWorkingLocation`. These no longer match what the shared code offers. Probably `safeNavigate` is now an extension on NavController, the scanner flag is now called `showAlbum`, and the marker parameters no longer use those names. The `when` over `QrDetail` lists Cabinet, None, Bike, Extend and Battery. If the sealed type has gained other subtypes, that `when` is no longer exhaustive.

I'll switch to `findNavController().safeNavigate(...)` and keep the same `WireFragmentDirections` actions and arguments, so the message, `managerPhone` and result still reach the result screen. That screen reads those keys and reports "takeWireResult" back. For the map call I'll pass the arguments by position instead of guessing new names: the group list, then true, then false. I still need to check that the parameter order in the map view matches, because a wrong order would swap the two booleans without any error. I'll rename the scanner argument to `showAlbum`.

For the scanner result I'll add `else -> Unit` rather than listing types I haven't checked. That means any unlisted code kind gets no toast, which I should look at. Giving those kinds the same "请扫描正确的换电柜二维码" toast may be better. Tests should cover three things: each navigation action reaches its destination with the expected arguments, a Cabinet code still takes the cabinet path, and the wrong code kinds still show the toast.